The online duos draft test stops after round 3, so nothing checks that a whole online draft can actually be completed. Extend the test to play the remaining rounds, with the opponent and the host taking turns to open, and check that the round counter advances each time. It should also check that every slot on both sides ends up filled, and that once the opponent finishes, its squad arrives in its chosen order and the ready indicator shows. Bugs that only appear late in the draft or at its end would otherwise go unnoticed.

The test in OnlineModesTest drives the "duos3" room by writing messages into child "G" and reading what the host writes into "H". It currently asserts the state after round 3 (left and right cards plus screen.round == 3) and then ends. I want to continue the same pattern up to the final pick. In odd rounds the opponent opens. It sends a "bb" message with the index of its first empty right-hand slot and six fresh ids, picked from PlayerCache.allPlayers with used base ids and LTM players excluded and deduplicated by baseId. It then answers with "ba" v 0, and the host presses cells[1]. In even rounds the host opens. It presses its first empty left card, reads the dealt list "b" back from "H", presses cells[0], and the opponent answers "ba" with the last index.

Excluding already-drafted base ids matters, because otherwise the offer could contain duplicates the screen rejects. Also, waiting with runFor(2000) after the deal gives the screen time to animate before the reply. After each round I assert screen.round == r + 1 with a labelled message, so a failure names the exact round.

After round 22, no card on either side should be empty. Then I simulate the opponent finishing with a "bc" message carrying its squad reversed, so ordering is really exercised and not just echoed. I pin rightFinished, that previousSquad matches that order by id, and that topBar's readyRight is VISIBLE.